The binding classes' setVariable methods compare the incoming variable id against hardcoded literals such as 5 for the view model. If the generated variable ids ever shift, bindings silently refuse their view models. Every binding should match ids against the project's generated BR constants.

Right now ActivitySubDeviceBindBinding.setVariable accepts a variable only when variableId equals the literal 5. It then casts the value to SubDeviceBindAViewModel and calls setViewModel. Any other id leaves variableSet false. The literal only works while the generated id for viewModel happens to be 5. Once a new binding variable is added anywhere in the app, the ids can be renumbered. The binding would then reject its view model without any error, and the screen would stay unbound. The fix is to compare against BR.viewModel and import com.lanvevio.slaaplekker.BR next to R. I'm not adding a local constant, because that would freeze the number again.

The same pattern repeats across many bindings. Some also hardcode 2 for the adapter, which should become BR.adapter. A few files already carry comments saying "5", and those need rewording so they don't mislead. A test should set a view model through setVariable(BR.viewModel, ...) and check that it returns true and the view model gets set. It should also check that an unrelated id returns false.